The text field composable declares its parameters and locals with short, unclear type names such as b1_2, i0, q2_2, r2_2, u1_2 and u3.o_2. That makes it hard to read, review or call from other code, and it does not match the screens and buttons around it, which are being moved to the standard Compose types. The field should use the normal Compose runtime and UI type names for its modifier, composer, state holders, composition local and restart scope. Validation, focus, hover and error handling, and the recomposition skip logic, must behave exactly as they do now.

TextField in TextFieldImpl is a large composable with Compose-style plumbing. It takes a modifier, a composer and several changed and default masks, and it skips its body when composer.W says nothing changed. When it does run, it remembers the error, hover and keyboard-type states by checking composer.R() against an "empty" sentinel and storing new values with composer.q0. It gets the focus state from j4_2.n, works out validity from the text length against spec.getMinLength() and spec.getMaxLength(), and picks an InputFieldState from Error, Focused, Hovered and Default. It reads theme colours through ThemeSetup.LocalColors and finally hooks a restart lambda onto the scope that composer.v() returns. All of these are typed with opaque names: u3.o_2 for the modifier, i0 for the composer, b1_2 for mutable states, q2_2 for read-only state, r2_2 for the composition local and u1_2 for the restart scope.

Nothing is broken at runtime. The problem is readability and how well this file fits with the rest of the code. The neighbouring button, task details and PUP unloading code is moving to Modifier, Composer, MutableState, State, ProvidableCompositionLocal and ScopeUpdateScope from androidx.compose. If this file keeps the old names, callers and readers have to translate between two vocabularies for the same types. I want a type-level rename only, so I am swapping the imports and declarations and leaving every expression alone. That means the masks, the 0x12482493-style comparisons, the remember pattern and the state selection stay exactly as they are. Rewriting the body into clearer logic at the same time would mix a risky behaviour change into what should be a no-op.

The one spot that is not purely a type swap is the empty sentinel. I plan to read it through Composer.Companion.getEmpty() instead of e3.m_2.a, and the local stays typed as e3.e_2. The remember checks compare composer.R() to this value by reference, so it has to be the very same object the composer returns for an unfilled slot. Otherwise every recomposition would think nothing was remembered and would rebuild the error, hover and keyboard states, wiping user-visible focus and error flags. I need to confirm that getEmpty() returns that exact instance and that its static type still fits e3.e_2.

Other things to check: j4_2.n has to return something assignable to MutableState for isFocusedState, and the value stored in hoverRemembered through e3.h_2.y must cast cleanly to MutableState. Assigning isHoveredState to a State local relies on MutableState extending State. composer.k(colorsLocal) has to accept ProvidableCompositionLocal, and ScopeUpdateScope must still expose the field d that the restart lambda is written into. Types I am not touching, such as u2.i_2, s0_2, w0_2 and TextFieldContent2, stay as they are. Any callers that pass a modifier or composer into TextField probably need to pass the new types, and that needs a look across the project.

Because the other files are being converted in the same way, I should use the same androidx import names they use so the codebase ends up with one vocabulary. There is an extra blank line at the top of the imports that I can leave or tidy up. It doesn't matter.

For testing, the main proof is that the project compiles and that the field behaves the same. A UI test should type text shorter than the minimum, within the bounds, and longer than the maximum, and check the valid and error states. It should also check that focus and hover move the visual state as before. Most importantly, the error and hover flags must survive a recomposition, because that would fail at once if the empty sentinel did not match.